On the photo selection screen the Done button looks enabled as soon as the last contact has a photo, even when earlier contacts still have none. Tapping it then opens the preview with fewer photos than contacts, so photos no longer line up with their contacts. Done should look active, and should do anything, only once every contact has a photo. The screen also needs to work with the shared base activity, dialogs and helper extensions that the other screens (contact selection, editing, main) now use, so it builds and behaves like them.

Right now updateDoneButton loops over the adapter's photoPaths and overwrites isFinishSelected on each pass, so only the last entry counts. For ["a", "", "b"] it reports finished, and for ["a", "b", ""] it does not. onDoneClick has no check of its own. It shows the popup ad, clears AppConstants.photos, and adds a PhotoModel for each path it can decode. An empty string means "no photo yet", so those entries add nothing, and the list handed to PreviewActivity ends up shorter than the contact list and out of step with contact positions.

The fix is to check the whole list in both places. The button state becomes all { it != "" }. onDoneClick returns early when any entry is "", before the ad or the preview starts. I want the guard in the click handler and not only in the colouring. The button is only tinted, never disabled, so a tap still reaches onDoneClick, and a grey button alone would not stop the broken navigation.

The other half of the work is moving this activity onto app.activity.BaseActivity like SelectContactActivity, EditImageActivity and MainActivity. That base class has a different shape. getRootView becomes getPaddedView, and the setupAds, setupViews and setupListeners hooks become initViews, initListeners and initData, keeping the same bodies in the same order. The helpers now live in app.contactphoto as receiver extensions. So showBanner, showPopupAd and hasAnyPermission drop the explicit activity argument, setTint becomes applyColorFilter on the drawable, and the androidx isVisible assignments become show() and hide(), which also removes the core-ktx import. The dialogs move to app.dialogs. Permission prompting uses PermissionPhotoDialog with getStoragePermissions in both the initial check and the result handler. The DiscardDialog listener callback is now onConfirm, still mapped to finish().

The contact adapter's API changes with it. photoPaths becomes allPhotoForContact, which I now treat as non-null since the old safe call on forEach goes away. setSelectedPosition becomes a plain property assignment. The advance logic stays as it is: write the path at the current position, scroll to the next row, step forward only while selectedPosition < itemCount - 1, then notify both rows. ContactSelectAdapter itself probably needs the matching rename, and I need to check that it still seeds unselected entries with "" and not null. The per-path let still allows nulls, and a null would pass both the any and the all checks.

Edge cases. With zero contacts, all returns true and any returns false, so Done would enable and open an empty preview. Whether this screen can be reached with an empty selection needs a look. Also, the guard only covers contacts without a pick. A chosen file that BitmapFactory.decodeFile cannot read still adds no PhotoModel, so the two lists can still drift in that case. I'll note it and not claim the comment's promise covers it. When the last contact is reached, further picks overwrite that contact's photo, which leaves the button state unaffected.

Tests should pin down updateDoneButton: ["a", "", "b"] and ["a", "b", ""] both give the grey text and the black_33 tint, and a fully filled list gives black_0d text and the app_color tint. A tap on Done with any gap must show no popup ad, leave AppConstants.photos untouched, and start no PreviewActivity. With every contact filled and decodable files, AppConstants.photos must match the contact count and order. I'd also smoke-test the base-class hooks: banner shown, permission dialog shown when storage access is missing, albums loaded when it is granted, and the discard dialog finishing the activity.